WeChat Pay sometimes charges one fen less than the price shown for a top-publish payment. Some prices fail to convert exactly from yuan to fen. The charge should match the displayed amount to the cent for every price, as top-ups should too.

In TopPublishActivity, the WeChat branch turns price into fen as (int)(1000 * Float.parseFloat(price) / 10). Float cannot hold most two-decimal values exactly, so after multiplying, the result can land just under the whole fen, and the int cast cuts it down. The amount sent to WeiXinPay.pay ends up one fen short. The detour through 1000 and /10 adds nothing and hides the intent. TopUpActivity converts settlement the same way and needs the same fix.

I'll parse with Double.parseDouble, multiply by 100, and use Math.round, which rounds to the nearest fen instead of cutting it off. Double alone would still leave values a hair below the whole fen, so the rounding is what fixes the bug. BigDecimal would also work, but rounding a double is enough for two-decimal amounts and keeps the call the same shape. A test should pay an amount like 8.03 through WeChat and check that the wallet balance rises by exactly that amount.